The sticker list's view holder still loads its thumbnails through the old loader classes, while the rest of the app now uses the shared image loader. The holder should use that loader, so thumbnails keep appearing for each sticker path and a recycled row never shows an image from an earlier bind.

Today, when a sticker is bound, the holder drops any earlier loadTask. It nulls its callback, clears its pending list, and forgets it. It then builds a new task with a callback, a width and height of a quarter of the screen, and the sticker path, and wraps it in a LoadRunnable. It submits that by casting task.appContainer.executors to MultiHandler and its executorService to ExecutorService. That couples the holder to the old loader's internals. The loader types now live in the imageloader package, as ColorPanelState and ImageLoadRunnable, and the task exposes a listener and a registry with an executor. So I switch the imports and submit through task.registry.executor, without the casts.

On rebind, nulling task.listener is the whole cancel step. The new task has no pending queue to clear, so a late result simply has no one to report to. The new task's size fields are named targetHeight and scale. I put the width quarter and height quarter into them, but I still need to check what each field means so the thumbnails come out the right size. Some existing imports, such as MultiHandler and ExecutorService, may now be unused. A test should pin down that rebinding detaches the old task's listener, and that one runnable is sent to the registry executor with the new path.